The Review class is used to hold notification timeline entries, but its accessor names describe review concepts, not what they store. setReviewerName stores an id, getRating returns the message, and setDoctorName stores is_read while setComment stores the doctor's name. Callers end up needing comments to explain the mapping. The accessors should be named for the fields they actually hold.

Review has fields id, message, isRead, createdOn, doctorId and doctorName, but every accessor carries a review-flavoured name. setReviewDate writes createdOn, getReviewTitle reads doctorId, and getComment reads doctorName. The worst one is setDoctorName, which writes isRead; the doctor's real name goes through setComment. Notif needs a block comment to explain this, and it easily leads to wrong calls. I'll rename each accessor after its own field and keep the fields, getter and setter pairs, and behaviour the same. I could leave the old names and add aliases, but that keeps the trap where setDoctorName means is_read, so a clean rename is better. The name setDoctorName survives with a different meaning, so every existing caller must be checked by hand, because the compiler won't flag it.

Callers need updating. In Notif, the JSON parsing moves to setId, setMessage, setIsRead and setCreatedOn, and the doctor loop moves to setDoctorId and setDoctorName. The click handler moves to getCreatedOn, getDoctorId and getMessage, and the explanatory comment can go. NotifAdapter reads getCreatedOn, getDoctorName and getMessage. The Notif test should set the date, message and doctor name through the new setters. A test should pin down that the "by" line shows the doctor's name and not the is_read value.